Composable code draws tinted backgrounds and resolves color resources through a scattered mix of unrelated helper classes, sometimes under differently named helpers in different files. That makes the code hard to read, audit and change. I want every call site, this reaction lambda included, to use one consistent entry point for each operation.

In this reaction lambda, when the value state is true, I resolve the brand color through ColorResources.colorResource and copy it with 0.1 alpha. I then pass the resulting color and FundItemList.roundedShape to DensityHelper.background. Elsewhere the same two jobs go through UntypedDecoder.withBackgroundColor, ObjectsUtil.withBackgroundColor, ObjectsUtil.backgroundColor, ColorResources.colorOf and ColorResources.resolveColorLong. DensityHelper is an unclear home for a background modifier. The problem is this spread of entry points, not the behavior at any one site.

I am routing everything through two single-purpose facades: ColorBridge.colorResource and BackgroundBridge.background. I am not picking one of the existing helpers as the canonical one, because none of their names fit the job cleanly. The argument order (composer, resource id) and (modifier, color, shape) stays as it is, so each call site changes only its callee.

The other files and further call sites move together. I still need to check that each old helper does the same thing as the new bridge. A test should pin down that the background color and shape here are unchanged for both values of the state.